At match end, the score that flies from the result dialog to each side's gold counter starts and lands in the wrong place. The dialog numbers and the gold counters sit inside different parent groups, but the flying number moves on the stage. Each score should leave from its dialog digits and land on the matching counter's digits.

Right now the effect's fromTo takes src.getDigitStartX/Y and dst.getDigitStartX/Y as they are. Those values are in each number's parent coordinates: the dialog's inner group for the scores, and the status panels for the gold counters. The FloatingNumber is added to the stage root, so it reads them as stage coordinates and is off by however far each parent is offset. The fix is to convert both points to the stage. A digit start minus the number's own getX/getY gives an offset in the number's local space, and localToStageX/Y turns that into stage space. I use the actor's own transform rather than adding the parent offsets by hand, so nesting at any depth works.

The digit starts are probably only recorded when the numbers draw, so a test has to draw once before reading them. It should look for exactly two FloatingNumbers on the root. Each one should start at the inner group's position plus its dialog digit start. After the flight, each should sit at its status panel's position plus its counter's digit start, within a small tolerance. The rival's score goes left and the player's goes right.